The theme screen's banner slot still goes through the old AdsManager. Other screens are moving to a single banner entry point that shows the custom native banner. The theme screen should use that same path, so banners behave consistently across the app.

Right now ThemeActivity finds the admobBanner frame and the cardBAnner card, then passes them to AdsManager.getInstance().showBanner. The rest of the app is consolidating ad handling. Interstitial calls are moving to InterstitialHelper. Banner slots are moving to a small singleton whose showBanner(activity, frame, card) hands off to NativeAdHelper.showCustomNativeBanner. BlockActivity is switching from loadBanner to showBanner on that same class. Leaving ThemeActivity on AdsManager would keep a second banner path alive, and that path could behave differently. It would also block removing the old class.

The new method takes the same three arguments, so swapping the import and the call site is enough. The view lookups stay as they are, and so does the theme list setup that follows, which is order-sensitive. I still need to check whether anything else imports AdsManager before it can be deleted. A quick test should confirm that opening the theme screen fills the banner frame with the custom native banner, and that theme selection still lines up with the drawables.